The order database helper no longer builds. Each database call in it (updateOrder, createOrder, the unpaid-order query and getOrder) is chained through methods with unclear names that the project's RxJava setup does not provide. The database is also opened through an App accessor that seems not to match the one in use. These calls should again do their work in the background and deliver results on the main thread. There is a second problem: getOrder never answers its callback when no order has the given id, so a caller can wait forever. It should answer with null in that case.

Right now every query in OrderDbHelper goes through the same three calls, with names like ഗຣ and හଢຣ and arguments such as ud36ud2a.udc4ub22uea3.… . It is unclear what these refer to. They do not resolve to anything in the RxJava 3 imports this project uses, so the file cannot compile. From where they sit, the first one plainly chooses the thread the work runs on, the second chooses where results are delivered, and the third subscribes with the success and error lambdas. The database field also calls App.context(). Other code probably reaches the context through App.getContext(), and I still need to confirm that this accessor exists.

I'll replace each chain with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and import both schedulers. The other files being fixed alongside this one, VideoChatInputView and CountDownManager, use the same pattern. ActionHelper also has a subscribe helper that does this, but it only accepts an Observable. The DAO methods here are probably Completable, Single or Maybe, so converting each one just to use that helper would add noise. Writing the operators inline keeps each return type intact, and with it the callbacks those types offer.

getOrder needs more than a rename. Its error block sits outside the parentheses as a trailing lambda, and that form cannot take a third handler. I'll pass the success and error lambdas as ordinary arguments and add a completion lambda that calls callback?.onItem(null). That lambda only makes sense if getOrder returns a Maybe, which I'll check in the DAO. If it does, then today a missing id completes empty: neither the success nor the error handler runs, so the caller never hears back. After the change there are three outcomes. A found order is passed through. An error gives null and is logged. An empty result gives null. Only one of these can happen per call, so the callback fires exactly once.

updateOrder and createOrder keep their current behaviour, which is to report only through Logger. Their comments already say that callers are not told the result, and I'm not changing the API here. The unpaid-order query keeps its status argument of 0 and its channel argument, and still sends the result to callback?.onItem. Its error handling stays as it is.

Since the rest of the build is being repaired together, TypedCallback has to really have onItem. VideoChatInputView is moving from onResult to onItem, which suggests it does. I also want to be sure the RxAndroid dependency is on the classpath for AndroidSchedulers.

For tests I'd use an in-memory Room database, or a fake DAO, with Schedulers.io and the main-thread scheduler swapped for trampoline through the RxJava and RxAndroid plugins. getOrder with an id that exists should call back once with that order. With an unknown id it should call back once with null. When the DAO raises an error it should call back once with null. Querying unpaid orders should hand back only what the DAO returns for status 0 and the given channel. For createOrder and updateOrder, a test should check that the write really lands and that no database work runs on the calling thread.